The click listeners for the ingredient stock screens, such as the opname, edit, usage, wasted, purchase and history actions and the cancel-search action, each extend a project-local debounced click base class. They should instead use the debouncing listener that ButterKnife provides. This keeps click handling consistent with the rest of the ButterKnife-based view binding and stops the project carrying its own copy of the same behaviour.

Right now OpnameClickListener extends binding.DebouncedClickListener and overrides onDebouncedClick(View), which calls target.openOpanme() on the IngredientStockDetailFragment it holds. Every sibling listener, including Edit, Usage, Wasted, Purchase, the three history listeners and IngredientStockAddHistoryCancelSearchClickListener, has the same shape. The plan is to extend butterknife.internal.DebouncingOnClickListener and override its abstract doClick(View) instead. The body stays the same, and so do the public final target field and the constructor, so each fragment method is still the only thing a click triggers.

The work is mechanical, but the import and the overridden method name have to change together in every class, or @Override will fail to compile. After that, anything that still refers to binding.DebouncedClickListener probably needs a look, and the class itself may be removable. ButterKnife's debouncing rule, such as how it treats rapid repeated clicks, may not match the old class exactly. A test should check that one click calls openOpanme() exactly once and that a quick double tap does not open it twice.